The navigation bar code still uses older helper-call styles while the rest of the presentation layer is moving to Kotlin extension functions. It should be brought in line, with no visible change in how the bar is coloured or how its item images load.

Right now the init block reads colour config through `(activity.application as? YLApplication)?.let { ... }`. The lambda's result is thrown away, so `let` suggests a transformation that isn't happening. `also` says the block exists only for its side effects. Null behaviour stays the same: if the application is not a YLApplication, the block is skipped, and `it` still refers to the application. When a bar item has no resource image but has a non-empty `url`, it is fetched with the helper-style `loadImage(imageView, url)`.

I want that call to read as `imageView.loadImage(url)`, matching the extension-function style the project is adopting. I still need to check that a receiver-style `loadImage` on ImageView exists and behaves like the old helper, including placeholders and caching. The resource-id branch and the `View.VISIBLE` assignments after each load stay as they are. A test should check that URL-backed items still show their image, that resource-id items are untouched, and that the configured colours apply only when the application is a YLApplication.